Several hall entry points post their events and then nothing happens. The banner's share page and invite-cash page are dead, and so is the hall's share button. A user with role 0 who presses 创建房间 is not taken to the matchmaker application page. When the guest on seat 1 leaves a video room and the room closes, they are never asked to rate the host. These should behave as they already do from the wallet: the share card leading to WeChat, the invite red-packet flow, the apply page, and a host rating card shown in the main window that submits the rating.

MainActivity is the screen that stays alive under the hall and the rooms, and it subscribes to the app's custom events. Its event switch currently asks for camera and microphone permission when the hall wants to create a room, and it has a few other cases. Its success callback handles the reconnect reply and a few other request codes. Nothing in either place reacts to the hall's share, banner share, banner invite-cash, matchmaker-tip or host-comment events. Nothing handles the share-detail reply (request code 20034) or the money-info reply (20037) when MainActivity itself makes those requests. The events are posted, but no subscriber acts on them, so the taps do nothing.

The wallet already runs the share and invite-cash flows. It stores the share detail under a set of `key_tag_share_*` preferences, shows the share dialog and sends a WeChat mini-program message. For money info, it shows the type dialog to a new user before the first invite page, and sends everyone else straight to the second one. The wallet fragment may not be attached while the user is in the hall. So I'll have MainActivity make the same `userPresenter` requests itself and handle the replies the same way. It will write the same preference keys, so the share dialog and the mini-program path read identical values wherever the flow started. I'd rather copy the flow than route through the wallet fragment's instance. The downside is two copies of the WeChat share code, and a shared helper is worth considering later.

The share itself first checks that WeChat is installed and shows "请先安装微信客户端" if not. Only then does it load the share image. If the image comes back null, the share ends silently. Otherwise it scales the bitmap to 300 by 240 for the thumbnail and recycles the original. It records a trace with the share id, builds the path from the stored invite code and share id, sends to the chat session, and marks `key_share_tag` as "main" so the WeChat callback can tell where the share came from.

The hall's own share button is different. Its content belongs to the hall page, so I'll look up the hall fragment by its "tab" plus `TAB_HALL` tag and call its `shareToWX`. That cast assumes the hall tab has already been added. It probably always has when that button can be pressed, but I still need to check. The role-0 create-room event just starts `LevelUpHNActivity`.

The host comment has to live in MainActivity because the room activity is finishing when the seat-1 guest leaves. A dialog attached to the room would go with it. The event carries the host's uid and avatar. I'll pass them in a Bundle to `UserCommentDialog`, and on confirm I'll post the comment and grade through `userPresenter`. The comment request itself and how the dialog builds its grade still need a look to confirm what reaches the server.

The tests should pin the visible outcomes. The hall banner now has four pages. A helper swipes to a given page and clicks the matching child. Tapping page 2 should show the share card, and confirming it with no WeChat installed should show the install toast. In the video-room flow, a guest who takes seat 1, then leaves and confirms, should see the room finish. A showing `UserCommentDialog` should be left on top. Tapping one of its grade items should make the server record the user's satisfy value as "1:" followed by the owner's uid. A test for the invite-cash page covering both the new and existing user branches would also be worth adding.